Dialing an operator service code from the app does nothing useful. The permission prompt asks for nothing, and the call intent carries no dial scheme. Users should be asked for phone-call permission and, once they grant it, the operator code should actually be dialed.

Right now `requestOperatorServicesPermissions` passes an empty permission array to `ActivityCompat.requestPermissions`, so the user is never asked for `CALL_PHONE`. The result handler checks `permissions[0]` with `checkSelfPermission` before it starts the call. With an empty request, that array is probably empty too, so the branch can't work as intended. When it does run, the `ACTION_CALL` intent is built from `Uri.parse("" + operator...)`. That yields a URI with no `tel:` scheme, and the system won't treat it as a phone number.

I'll request `android.Manifest.permission.CALL_PHONE` and prefix the URI with `tel:`. I'll keep the existing replacement of `#` with `Uri.encode("#")`, because a raw `#` in a tel URI would be read as a fragment and cut off USSD-style codes. The manifest probably also needs `CALL_PHONE` declared, and that's worth checking. A test should confirm the request includes `CALL_PHONE`, and that when permission is granted the intent's data is a `tel:` URI with `#` encoded.